The home and splash callbacks each read a zero-valued constant into a local that is never used. HomeActivity.INITIAL_TAB, SplashActivity.ZERO_CODE and BaseSplashActivity.INITIAL_CODE exist only to feed these locals. Remove this dead clutter so the handlers read plainly, with their behaviour unchanged.

In HomeDialogRunnable every branch of the mode switch begins by assigning HomeActivity.INITIAL_TAB to a local initialTab and then never reads it. The real work is the null check on activity, followed by showing or dismissing getMainDialog(), or showing extraDialog from its lazy holder. The same unused read shows up in HomeActivityResultCallback, SplashPermissionCallback (reading BaseSplashActivity.INITIAL_CODE) and SplashDismissListener (reading SplashActivity.ZERO_CODE). INITIAL_TAB is just an alias of INITIAL_INDEX, and its doc comment says it exists for these callbacks. So once the locals go, the constants have no purpose.

I could leave the constants in place and only drop the locals. But they would then be unused names that invite confusion about which "initial" value matters. I delete both, while keeping INITIAL_INDEX, which probably has its own users. Before deleting, I need to search the project for any other reference to INITIAL_TAB, ZERO_CODE or INITIAL_CODE. Behaviour should not change, because the reads had no side effects and the null checks and dialog calls stay. A test should confirm that each mode still shows or dismisses the right dialog.